In the in-call screen, the ViewModel's method names no longer match what the methods do. The "previous page" tile is wired to a method called hangUp that actually pages back, and "next" is wired to navigateBack. The real hang-up is named startListening, and the confirm-hang-up path is called returnToMainAndListen. The wanted outcome is names that describe the behaviour, so that wiring mistakes are easy to spot.

Right now the page tiles call vm::hangUp and vm::navigateBack. In InCallViewModel, hangUp only calls conversationRepository.goToPreviousPage. navigateBack calls goToNextPage when the cache reports hasNextPage. The method that really ends the call, callRepository.hangUp, is exposed as startListening. The monster confirm handler is returnToMainAndListen: it resets the page to MAIN, then calls startListening. The behaviour is correct today, but anyone reading the UI would think the previous-page button hangs up. I rename the two paging methods to goToNextPage and goToPreviousPage, startListening to hangUp, and returnToMainAndListen to returnToMainAndHangUp. I keep every body as it is and fix its doc comment. I rename instead of rewiring the UI because behaviour must not change.

The name hangUp moves from one method to another, so every caller has to be found. That includes InCallHandlers.HangUpFunctionRef, which must call the new hangUp, and any other references that probably exist outside this screen. A test should check four things: the previous and next tiles page through the conversation without ending the call, confirming hang-up resets to MAIN before calling callRepository.hangUp, and HangUpFunctionRef still ends the call.